Several parameter and variable names in the shared utility enum `UtilMethods` do not describe what they hold. The preference setters take arguments called `string`, `checkContest`, and a `categoryId` that is actually an open-cart id. The network exception is called `bue`. Anyone reading or calling these methods has to open the body to learn what each argument means, and the misleading `categoryId` invites mistakes. Please rename these so each name matches its purpose. Behaviour must not change: the same preference keys are written, the same values are stored, and the same log output is produced.

In `UtilMethods`, a few setters write to the "EltedexConsumerAppPrefs" shared preferences under fixed keys. `setLocationPref` stores its second argument under "location", but the argument is called `string`. `setBusinessnumber` stores under "businessNumber", yet its argument is `checkContest`, which looks like a leftover from some contest check. `setOpeCartPreference` writes "opecart_id" from an int named `categoryId`. That one is the most confusing, because the method just above it really does store "category_id" from a `categoryId`. The network helper also catches `Exception` as `bue`, while the rest of the code mostly uses `e`. These names carry wrong or no meaning.

My fix is to rename each one to match what it holds: `location`, `businessNumber`, `openCartId`, and `e`. I am keeping the method names as they are, including the odd `setOpeCartPreference` and `setBusinessnumber`, and the stored key strings too. Renaming the methods would ripple into every caller, and changing a key like "opecart_id" would orphan values already saved on users' devices. Java parameter names are not part of the call signature, so callers need no edits. The same goes for other files getting the same treatment, such as the `RegisterOpenCart` constructor argument, the `ViewPagerAdapter` parameters, and local names in `SplashScreen`, `MyFirebaseMessagingService` and `YourOrderScreen`.

The main risk with pure renames is a missed reference inside a method body, or a new name shadowing a field. In these setters each parameter is used exactly once, in the `putString` or `putInt` call. In the catch block, both the log line and the variable are updated together. A compile is the real check here. Beyond that, a simple test should confirm that each setter still writes the given value under the unchanged key. For example, `setOpeCartPreference` should still put the value under "opecart_id" and not "category_id".